Several small faults in the mail client need to be fixed and covered by the tests. Cancelling the setup wizard after the first step leaves a partial config.bin, so the wizard never runs again. A body line starting with "." is mangled when sent. An empty file in Inviati breaks the sent list. A truncated config.bin stops the manual configuration window from being usable. Deleting a message when the password is stored as "#no password#" should ask the user for it. Each of these should behave sensibly and be locked in by a test.

The client has quiet failure paths in several places. The wizard's Cancel button calls System.exit while config.bin still holds the lines written by earlier Avanti steps, so the next launch finds the file and skips the wizard. The SMTP send passes the body through as-is, so a line starting with a dot can be taken for end of data or lose its dot. The sent list calls nextLine on every file, so an empty file makes it throw. The manual configuration catches only IOException, so a short config.bin leads to a NoSuchElementException it does not handle. The delete routine swallows every error in an empty catch and uses the stored password even when it is the "#no password#" marker. I am fixing each of these in its own class. The test file then has to exercise every path, and that is the part I am working on now.

The hardest case is Cancel, because it ends the JVM. I can't click btCanc inside the JUnit process. So I give the test class a main that opens the wizard, presses Avanti once so a line gets written, then presses Cancel. The test deletes config.bin, starts a second JVM with the same java.home and classpath running that main, and checks that the exit code is 0 and that config.bin no longer exists. This is heavier than mocking System.exit, but it covers the real behaviour without touching production code.

For the password prompt, the delete routine shows a message dialog whose message is a JPasswordField. The existing premi helper waits for a JDialog, takes its JOptionPane and answers Yes. I extend it with an optional varargs password. When the pane's message is a JPasswordField, it fills in the first value before answering. Callers that pass nothing keep working, because the field branch only runs when a password dialog appears.

In the delete test I add a third message, "Tre". The wrong-password step must now leave all three. Then "segreta" deletes message 1. After that the config is rewritten with "#no password#", the number is set to 2 and premi is called with "segreta". Since POP3 renumbers per session, message 2 is now "Tre", so only "Due" should remain. That single check confirms that both the prompt and the entered password worked.

For dot-stuffing, I change the test body to "Ciao Luigi,\n...a presto". The GreenMail body must come back with the leading dots intact, and the saved Inviati file must hold the original text. That shows the doubling applies only on the wire. For the sent list, I write an empty Inviati/2.txt and expect the entry "Messaggio 2, " with nothing after the comma. For the manual configuration, I write a two-line config.bin and press btConfigurazione. The dialog text must contain "NoSuchElementException", the window must still open with "localhost" in txtSMTP, and pressing OK must write back a file of seven lines.

The tests don't directly check the closed sockets in the finally blocks, or that Text1 now shows its errors. The wrong-password step may now bring up an error dialog inside an invokeAndWait instead of failing silently. That needs a look, because a modal dialog left open there could block the test. Probably the server's reply is handled through an early return rather than an exception, but I will confirm that before relying on it.